The Robolectric activity tests have become verbose and repetitive. Each one lists every JUnit assertion as its own import, and the about screen test does more than it needs to: it makes the activity visible, checks the store intent's action and address as two separate assertions, and casts the share menu item's action provider into a local variable. We want the test suite to be shorter and easier to read while still checking the same behaviour: mail contact, store rating, and the share action provider on the toolbar.

Right now the about test builds AboutActivity with setup().visible(). It clicks appContact and checks the SENDTO mail intent. It clicks appRating and checks the store intent's action and data string with two separate assertEquals calls. It then casts the action provider of the action_share menu item to ShareActionProvider and keeps it in a local. The rest of the test reaches the share history through ActivityChooserModel using reflection, so the local is probably not needed after the cast. The imports list assertEquals and assertTrue one by one, and the sibling tests import their assertions the same way.

I'll switch to the wildcard import of org.junit.Assert across these tests so each file doesn't maintain its own list. I'll drop visible(): the clicks go through performClick and the toolbar menu is reachable after setup(), so visibility adds nothing as far as I can tell. I'll join action and data into one string comparison. When it fails, the message still shows both parts, so a wrong action or a wrong address can still be told apart. The cast becomes an assertTrue with instanceof. That still pins down that the provider type is ShareActionProvider, and it removes the unused variable.

The risk is losing coverage by accident. The test still has to fail if the store intent's action or address is wrong, and if the share item has no ShareActionProvider. I'll check that the ShareActionProvider and MenuItemCompat imports are still used after this. The other test classes get the same tidy-up, and each of them needs its own review.